The physical keyboard does not yet follow the word being typed or offer suggestions for it. I want it to do so: show up to three candidates for the current word, let the user pick one to replace the typed word, and support auto-correction and "auto-replace on space/enter" per language. Elided forms such as "l'homme" must keep working, so the article is kept and only the part after the apostrophe is corrected. The dictionary-loading jobs also need to reach the engine's dictionary. Without this, typing on the hardware keyboard gets no spelling help.

The suggestion engine already handles apostrophes. When the input has exactly one apostrophe that is not the first character, it checks that the prefix is a valid article and the rest a valid word, then builds an ElisionSplit from prefix and rest. It asks for twice the limit of close matches for the rest alone and rebuilds each candidate with the prefix in front. A candidate that already starts with the same prefix, ignoring case, has the prefix cut off first. A candidate that has another apostrophe after stripping its edges is dropped. The rest comes from the split's rest field, and the candidate's text comes from Candidate.term.

The new suggestion layer (SuggestionController, AutoCorrector, CommitSuggestionRunnable) uses different names for the same data. The split type becomes ApostropheSplit, with the part after the article called root, and a Candidate's text is read as word. So the engine has to change to match, or it will not compile against them. This is a pure rename. The logic stays the same: the article validation, the doubled limit, the prefix-matching branch, and the w0_2.m case-matching call all keep their current behaviour. I could leave a shim under the old names instead, but two names for one concept is worse than updating the few places that use it.

The other need is access to the dictionary. The controller is built with a SymSpell alongside the engine, and the Kotlin dictionary jobs read the engine's repository as symSpell. I am adding a getSymSpell accessor that casts repository to SymSpell. It is simpler than changing the field's declared type, which might affect other callers. The risk is that the cast fails if the repository is ever a different implementation. I still need to check every place the engine is constructed to make sure a SymSpell is always passed in.

For tests, the elision path should give the same results after the rename. Something like "l'homne" should still yield candidates with "l'" in front. A candidate that already begins with the article should not end up with it twice. Input with two apostrophes, or one at the start, should not be split. I would also check that getSymSpell returns the same instance the engine was built with, so the dictionary jobs load words into the dictionary the engine actually queries.